MainActivity uses local names that say nothing about their purpose. In the fragment setup these are fragment99, arguments and arguments2, and the location callback uses mainFragment3. A reader cannot tell which fragment is the home tab and which bundle belongs to which tab. The locals should be renamed to describe their roles, so the setup reads clearly. Behaviour must not change.

In onCreate the activity builds a Main3Fragment, puts TYPE_KEY 0 into a Bundle and adds the fragment to mFragmentAdapter at position 0 with id 111L. It then builds a MineFragment with a second Bundle carrying TYPE_KEY 1. The names fragment99, arguments and arguments2 hide the fact that one is the home tab and the other is the mine tab. In the location callback, the adapter's position-0 fragment is cast to Main2Fragment and to Main3Fragment, and the second cast is stored in mainFragment3, which reads like a typo for its type. I plan to use homeFragment, homeArguments, mineArguments and main3Fragment. I'm keeping fragmentMine, since it already says what it is.

This is a rename of locals only. The keys, values, positions, ids and safe-cast calls stay exactly as they are, so no other code needs to change. The names are local, so nothing outside these functions can refer to them. There is no behaviour to pin down with a new test. A build, plus a quick check that both tabs still get the right TYPE_KEY, should be enough.